Reading the question-card code is harder than it needs to be because of leftover redundant casts and needless temporary variables. In QuestionQualityCardView, the reply picture URL is fetched through an explicit cast to PicModel, and the PicModel import exists only for that cast. Remove this noise without changing behaviour.

In QuestionQualityCardView, when `model.reply.getPicModels().size() > 0`, the card shows `replyPic` and loads `((PicModel) model.reply.getPicModels().get(0)).srcLink` into it. The same cleanup is happening in related classes, where typed accessors such as `adapter.getItem` and `findItem` already return the right type. That suggests `getPicModels()` probably returns a typed list of PicModel, which would make the cast a no-op. I still need to confirm its declared return type, because if it is a raw list the uncast call will not compile. Once the cast goes, nothing else in this file appears to reference PicModel, so its import can go too. I'll let the compiler confirm that.

I'm dropping the cast rather than adding a local PicModel variable, since the expression stays short on one line. The behaviour does not change: the size check, the index-0 access, and the GONE branch all stay as they are. The existing tests that render a reply card with a picture should keep passing. A compile plus one rendering test that checks the first picture's srcLink is loaded would pin this down.